TabView reads its tab attributes (normal icon, selected icon, name) by raw positions 0, 1 and 2 from a hand-maintained styleable array in AppStyleables. If the attribute order ever changes, the wrong values are silently read. The attributes should be resolved by name through the generated resources, with the same result.

Today the TabView constructor calls obtainStyledAttributes with AppStyleables.Styleable.TabView. It then pulls normalIconRes, selectedIconRes and tabName with getResourceId(0), getResourceId(1) and getString(2), and a comment explains what each index means. That only works while the hand-kept array matches that order, and nothing checks it. The generated R.styleable.TabView and its TabView_tabNormalIcon, TabView_tabSelectedIcon and TabView_tabName index constants carry the order for me. So I switch to those, drop the AppStyleables import, and cut the index comment down to the default note. The defaults stay the same: 0 for a missing resource, null for a missing name.

MainItem and LinearProgressView use the same index pattern. They get the same treatment, so AppStyleables may end up with no users, which I should check. The declare-styleable entries probably need confirming in the attrs resources. A test should inflate a TabView from XML with all three attributes set, and with them absent, and check the icons, name and zero/null defaults.